The ad loader no longer fits the code around it. The cache now exposes its shared instance as a property. Loaded ads are the `AdBase` type, which carries `adInfo`. Platform lookups have moved to `PlatformSettingsRegistry`. The config type is `AdInfo`. The loader still uses the old names for all of these.

The app's screens also call the loader, and get its singleton, under many different names, from both Kotlin and Java. Those calls should work unchanged.

Screens also need a way to drop a slot's cached ads, so that the next load goes back to the networks.

Today `loadAd` takes `adFallOutCallback` and `coroutineScope`. It checks the global switch and the slot request. It then fans out requests across the slot's ads and keeps the results that are `AdInstance`. Of those, it reports the one with the highest `price`. Its debug lines read `adData.price` and `adData.platformId`. The lookup helpers call `AdCache.getSharedInstance()` and `AdPlatform.getPlatform(...)`. Around it, `AdCache` is now reached through `sharedInstance`. Concrete ads are `AdBase` with an `adInfo: AdSlotInfo` and a `price` property. The config type goes by `AdInfo`. So the loader has to follow those names: filter on `AdBase`, and log `adInfo.platformId` and `adInfo.platformAdId` next to the price. I import `AdInfo as AdData` so the local variable names can stay as they are. Platform lookups go through `PlatformSettingsRegistry`.

I'm also renaming the `loadAd` parameters to `listener` and `scope`, because callers pass them by those names. The behaviour stays the same. Every failure branch still posts `onAdFailed` on `Dispatchers.Main` through the given scope. The best ad is still picked with `maxByOrNull { it.price }`. The listener interface this file uses still needs a look: one `AdLoadListener` has been renamed to `onResult` and another to `onConfigLoaded`, and `loadAd` still calls `onAdLoaded`.

The screens call the loader as `loadBannerAd`, `loadNativeAd`, `fetchAd`, `requestAd`, `load`, `preload`, `prefetchAd` and similar names. I could rename the calls at every call site. But they are spread across screens in both Kotlin and Java, so I'd rather add thin forwarding functions. Most of the loading variants forward to `loadAd` with the same defaults. The preload variants forward to `reloadAd`, which probably defaults its width and height, since some variants pass only the slot id. `isAdReady` and `isAdCached` forward to `isAdReadySized`, and `reset` forwards to `releaseWorkshops`.

One overload needs care. `requestAd(slotId)` sits next to a `requestAd` whose listener is non-null with no default. A call with only a slot id can therefore only resolve to the preload form.

The singleton needs care too. `instance` is currently `@JvmStatic` and delegated by lazy, so Java already sees a static `getInstance()`. Adding an explicit `getInstance()` would clash with that getter. So I turn `instance` into a computed getter over `lazyInstance.value`, annotated `@JvmName("instanceOf")`. Then I add `getInstance`, `instance()`, `get`, `shared`, `obtain`, `create` and `createLoader`, all returning the same object. I also add a `singleton` property and a `Holder.getInstance()` for callers that go through a holder. The instance must stay a single synchronized lazy one.

Releasing a slot is the one genuinely new behaviour. It looks up the slot through `SlotManager`; if the slot is missing, it does nothing. It then takes the bidding, price and bottom waterfalls that are present. For every entry, it calls a new `AdCache.remove`, which deletes the `"${adId}_${w}_${h}"` key. This differs from `findAdId`, `isReady` and `isLoading`, which only consult the first waterfall entry. Clearing only the first entry would leave stale ads for the rest of the slot. `invalidateAd`, `releaseAd` and `cancelLoad` do the same at size 0×0. The slot class needs `biddingAd`, `priceAd` and `bottomAd` accessors for this.

Tests should pin down four things. First, every forwarding name reaches the same path as `loadAd` or `reloadAd`. Second, all the singleton accessors return one identical object, and Java can still call `getInstance()`. Third, after `releaseRequest`, `isAdReadySized` is false for that size, and entries at other sizes survive. Fourth, a missing slot is a no-op. The highest-price selection and the main-thread failure callbacks should stay as they are.